Page identity in the Chrome emulation layer is currently expressed through the result/status type. Background, options, action and internal pages are told apart by whether their value reads as pending, failed, blocked or disabled, and an ordinary tab reads as "ok". This makes code such as the key-suffix logic and tab lookup hard to read, and it is easy to get wrong. I want a page's identity to have its own clearly named type and kinds. Storage suffixes, background lookup and the default for ordinary tabs must behave exactly as they do now.

ChromeEmulation keeps a tabId typed as ResultCode. Its meaning depends on which status predicate is true. In withPageSuffix, isPending appends "_BG", isFailed appends "_OP", isBlocked appends "_AC" and isDisabled appends "_IN"; anything else gets no suffix. The background-page constructor sets ResultCode.pending(). getTabById treats a pending id as "return the background's tab" and passes everything else to tabManager.getPageById. The pages follow the same encoding. WebHandler.getState returns ResultCode.ok() for ordinary tabs, InternalWebPage stores a state it passes into ChromeEmulation, AssetWebPage uses disabled() and ActionWebPage uses blocked(). The options page probably uses failed(), which still needs a check. The cause is one type carrying two unrelated meanings: an operation outcome and a page kind.

I could rename or alias predicates on ResultCode, but it is most likely still used for real results, so its vocabulary would stay overloaded. I'll introduce a separate identity type with factories and predicates named for what they mean: background, options, action, internal, and a none default for ordinary tabs. Then I move ChromeEmulation's field, both public constructors, getJsonTab, getTabById and getTabId onto it. On the page side, getState becomes getPageId on WebHandler and InternalWebPage, and the field and constructor parameter are renamed to match. The two page subclasses and their doc comments are updated.

The mapping must be preserved one-to-one. pending→background, failed→options, blocked→action, disabled→internal, ok→none. Otherwise persisted keys built through withPageSuffix would change and stored data would silently go missing. The "none" case must still fall through to no suffix. Other things still need a look: every caller of getState and getTabId, PageManager.getPageById's parameter type, and whatever getJsonTab does with the id when it builds the JSON. Any equality or serialization done on the old value has to carry over.

Tests should check four things. Each page kind yields its exact suffix and an ordinary tab yields none. getTabById resolves a background id to the background's tab and sends the others to the manager. A plain WebHandler reports the none id. AssetWebPage and ActionWebPage report internal and action respectively.